The result screen has no composable content hooked into the shared screen ui. Only the second intro screen and the premium offer are routed there, so a result screen has no page to render. It should show the result page, fed by its state and modifier.

Today ScreenUi.a checks for kind 15 and calls OfferScreen. Every other kind falls through to BillingScreen. A screen of kind 5 would therefore be sent to the billing screen with a state it does not expect. The cast to BillingState would probably fail, or the wrong ui would appear. The result screen needs its own branch. I add the kind 5 check ahead of the existing ones. It calls ResultComposablesKt.ResultPage, casting the state to ResultState and the modifier and composer to the types that function declares, and it passes changed masked with 0x7e like the other branches. I also update the class comment so it lists kind 5.

The fallthrough else still catches every kind that is not 5 or 15, kind 16 included. I should check that nothing else is meant to reach it. The factory that builds ScreenUi(5) probably still needs a look. A test should render a kind 5 ScreenUi with a ResultState and check that the result content appears, not the billing screen.